Navigation calls in the app are routed through a small dispatcher class whose class and method names (`n_2` and `a`) say nothing about what they do. Anyone reading `Navigator`, or any other caller, has to open the class to learn that every screen launch goes through a guard rather than starting directly. That makes the code hard to review and easy to misuse or bypass. The class and its entry point should have descriptive names that state their purpose at every call site. Navigation behaviour, including result-returning launches and the Play Store and notification-settings shortcuts, must stay exactly as it is.

`Navigator` keeps one private `dispatcher` of type `n_2`, created once per instance. Nearly every public method wraps its work in `dispatcher.a { ... }`. That covers plain `startActivity` calls, the `startActivityForResult` variants that pass `activityRequest.requestCode`, and the `AppUtils.openNotificationSettings` and `AppUtils.openPlayStore` shortcuts. The class comment only says launches go through "its a block rather than started directly". It never says why, so the purpose has to be read from `n_2` itself. The wrapping suggests it limits how often a launch can fire, probably to stop a double tap from opening the same screen twice. I will confirm that against its implementation before choosing a name, so the name matches what the code actually does.

The problem is naming only. `n_2` and `a` tell a reader nothing, and that cost is paid at every call site. I want the type to say it throttles actions and the method to say it runs the block under that throttle. `ActionThrottle` and `runThrottled` fit that reading. I will rename the class and its method where they are declared, not just in this file. The import in `Navigator` changes from `app.device.n_2` to `app.device.ActionThrottle`, and the field's declared type and constructor call change with it.

The code offers cheaper options. I could add a typealias, or give `Navigator` a private helper around `dispatcher.a` with a readable name. Either would fix this one file and leave every other user of `n_2` with the opaque names, and the confusing names would still exist as the real API. Renaming at the source is a larger edit, but it is mechanical, and the compiler will flag any call site I miss. So I prefer the real rename over a local alias.

Behaviour has to stay identical, so I will not change the semantics of the block method. The dispatcher stays a single instance per `Navigator`. That matters if the throttle state lives in the instance, because a launch from one method still affects a quick follow-up from another. The result-returning launches (`openShowSelectedImagesForResult`, `openIdCardCheckForResult`, `openReviewDeletionForResult`) must still pass the same request codes. `openIdCardCheckSupport` keeps `Args(true)` with no request code, while `openIdCardCheckForResult` keeps `Args(false)`. Methods with default parameters, such as `openProfile`, `openWeb` and the image viewer, only have their wrapper renamed.

Beyond this file, every other reference to `n_2` or its `a` method in the project needs the same update. I will search for usages rather than assume `Navigator` is the only caller. Reflection, serialization or keep rules that name the old class would not be caught by the compiler, so those need a look too. Any tests or mocks that stub `n_2.a` also have to move to the new names.

For tests, the key point is that the rename changes nothing observable. A unit test on the throttle class should show that the first call runs its block and that a second call right after it is handled exactly as before. Whatever interval or rule the class already uses should be exercised without hard-coding a new value. On the `Navigator` side, a Robolectric-style check that a method like `openSearch` starts the expected Activity would help, along with a check that a result-returning method uses the given request code. Together these show the wiring survived the rename.